The `getAlbum` parameter is called `name`, but callers pass the album's full folder path, such as "/s/DCIM", not a display name. The method itself derives the display name from the text after the last slash. The misleading name invites callers to pass a plain album name, which would match no photos. The parameter should be named for what it actually holds.

Right now `getAlbum(name, subscriber)` treats `name` as a folder path throughout. It sets the folder with `setFolder(name)`. It sets the display name to the text after the last slash. It keeps a path only if it starts with `name` and, once `name + "/"` is stripped, contains no further slash. So "/s/DCIM/a.jpg" stays, and "/s/DCIM/x/b.jpg" and "/s/DCIM2/c.jpg" are dropped. Naming that value `name` is misleading. I'm renaming it to `folder` in the implementation, in the inline comment, and in the `ProviderModel` interface. The presenter's `albumName` becomes `albumPath` and its Javadoc changes from "相册名称" to "相册路径", so the intent holds from caller to model.

This is a pure rename. The filtering, the empty-list guard and the display-name derivation behave exactly as before. I'm not touching the matching logic. `replace` could also remove a later occurrence of the folder text, and there's the DCIM2 prefix case. Both deserve their own test rather than being folded into a rename. A test should still pin down that only direct children are collected, and that the name is the last path segment.